The webpage translation lifecycle collectors cannot be handed directly to a coroutine launcher as a block; each call site has to wrap them. This one also still reads the webpage creator and params in a form the view model no longer offers. It should plug in directly and build again.

Today `WebpageLifecycleCollector3` is a plain class with a suspending `collect()`. That method restarts each time the activity reaches CREATED. When `viewModel.loadingState.value` is true, it sets `pendingReload`, writes the serialized `webpageParams` into the creator's `param`, and then calls `activity.checkTranslateAvailable()`. It reaches the creator through `webpageCreator.value` and serializes `webpageParams.value` with an unqualified `bean2Json`. The sibling collectors are also moving to `loadingState`, `sourceLanguage`, `targetLanguage` and `urlState`, so the view model surface has probably changed. `webpageCreator` and `webpageParams` are likely plain properties now, and the serializer likely lives on `JsonUtils`. I still need to check that `JsonUtils` resolves in this package.

Callers could keep wrapping each collector in a lambda. Instead I make every collector implement the suspend `(CoroutineScope) -> Unit` function type and forward to its existing method. That way the instance itself can be passed as the block. The scope argument goes unused, because `collect()` already runs inside `repeatOnLifecycle`. The same change has to go into the other collectors. A test should pin down two things. First, invoking the instance behaves exactly like `collect()`. Second, while loading, `pendingReload` becomes true and `param` equals the serialized params before the availability check runs. When not loading, nothing is written.